The agent-run support code no longer fits the reworked run records and repository environment. It asks the repository for status in a roundabout way, reads the run's backend and arguments under their old names, and reaches repository configuration, branch deletion and directory creation through accessors that have since been renamed or replaced. Agent runs need to start, log, record commits and clean up their worktrees against the current APIs, with the same behaviour as before: clean-worktree checks, launcher-branch lookup, worktree registration diagnostics and branch removal after a launch.

Right now the class asks whether an agent worktree is clean by opening a client environment and calling getStatus().collect(false, false, cancel).isEmpty(). It logs an invocation with record.getBackend().getId(). It feeds startedRecord.getArguments() into queryWorktreeState, which takes a ToolEntry and a list of strings. It reaches repository state through environment.getAdmin(), the launcher branch through CommitLookup.open(...getAdmin().getConfig(), false).find(...), and the repository's shared directory through getCommonRoot(). Each of these is a spelling the surrounding code has moved away from. The run record now exposes getAgent() and an output list of OutputLine values, and the conversation storage code uses ensureRoot() on the agent file system. So the fix is to bring this class in line with those names rather than bridge the old ones.

For the clean check I use environment.isClean(cancel). It says what the caller means, and it leaves the choice of which status flags to collect to the environment instead of passing two bare false arguments from here. The early return of true for a missing directory or a missing .git entry stays unchanged.

The launcher-branch lookup is simpler through getConfig().resolveRevision(launcherRef), which returns a nullable CommitId. The old signature declared ObjectException, RefLookupException and ConfigurationException, and the new one declares none. Callers that caught those exceptions specifically probably need a look, because a catch block for a checked exception that can no longer be thrown will not compile. I also want to confirm that resolveRevision returns null for a missing ref rather than throwing, since the method keeps its @Nullable result.

queryWorktreeState changes its parameter types to AgentRegistry and List<OutputLine> and now receives startedRecord.getOutput(). It still hands that list to registry.loadAgents, and it still swallows IOException and UnsupportedOperationException, so a failure leaves worktree null and sessionId null for kind-1 runs. Passing output lines where arguments used to go is unclear to me as a matter of meaning. I will follow the registry's current signature and check that the session id still comes out of worktree.getOutput() as before.

The rest is accessor renames. In the diagnostic warning in checkWorktreeState I swap getAdmin() for getConfig(), getRoot() for getPath(), getCommonRoot() for getRepoDir(), and the admin common root for getConfig().getCommonDir(), while keeping the same log fields so anyone reading old and new warnings can compare them. The worktree parent directory is created with ensureRoot(), and the IOException still becomes the same RepositoryException message. The branch is deleted through getBranches().delete(branch, CommandOutput.NULL), and that happens only when plan.needsLaunch() holds and removeWorktree succeeds. The managed-topology path keeps its null check, now on getRepoDir(). One oddity: that warning still reads context.getBackend().getId() while the invocation log switches to record.getAgent().getId(). Whether those should agree needs checking against the context type.

Tests should cover these cases. A clean worktree and a dirty one give the right answers from the clean check. A worktree without .git counts as clean. The launcher lookup returns a commit for an existing branch and null for a missing one. Launching a run creates the worktree's parent storage directory. A completed launch deletes the branch only when the worktree was removed. The invocation log carries the agent id. An unregistered worktree produces the warning and rethrows the original exception.